HomeFragment has stray blank lines left behind: a doubled gap before the refreshReceiver field, an extra empty line at the start of onResume, and an empty line before loadWeather(city) in the day-change check. Tidy the spacing so the class reads consistently, with no change in behaviour.

In HomeFragment, the field holding a WeatherRefreshReceiver sits after several empty lines. onResume opens with two blank lines after super.onResume() before the SimpleDateFormat for "yyyy年MM月dd日" is built. Inside the check that compares curDate.getDate() with date.getDate(), an empty line comes right before loadWeather(city). None of this is a bug; it just breaks the spacing used elsewhere and makes the date-change reload look odd at a glance.

I only remove whitespace. I keep one blank line between members and no blank line directly inside a block. I don't touch the ParseException handling or the date comparison, even though comparing only getDate() is crude, because this work is purely about layout. There is no logic to test. Compiling and checking that the weather still reloads on a new day in onResume is enough. Other files may be tidied in the same pass, but this class needs nothing beyond these blank lines.